The dialog listener that opens a catalogue app's store page doesn't compile against the current code. It imports ActivityHelper from a package it no longer lives in, and it reads a field name that AppEntry no longer has. Picking an app in the dialog must still open that app's store link.

In DialogActionListener, when `which` is between 0 and size-1, the code looks up the chosen app in `apps`, casts it to AppEntry and reads `packageName` to build the store link. AppEntry now exposes `packageId`, along with `label`, `weight` and `premium`, so that read fails. The class also imports ActivityHelper from `app.helper`. The other files that use it now import it from `helper`, so this file should do the same. I will change only the import and the field name. I won't add a `packageName` alias to AppEntry, because every other caller already uses `packageId`.

The branch logic stays exactly as it is, including the raw `List` cast and the fallback to `AppCatalog.apps`. A test should check that choosing the entry at `which` appends exactly that entry's `packageId` to the link. Other places that still read `packageName` or import the old ActivityHelper package probably need the same change, so I should search the whole project for both.